In the buy dialog, pressing the add or reduce button refreshes the total as a bare number such as "76.50", with no currency sign. The total should read "¥ 76.50" after each change, so the displayed price stays clearly marked as yuan.

Today both the add and reduce branches of the click handler multiply mPrice by mNum and put SystemUtil.format2 of the result straight into tvPrice. So once the user touches the count, the total loses its "¥ " prefix. The count clamping stays as it is: add stops at 10, and reduce stops at 1. The fix is to prefix "¥ " in both branches. That way 25.5 times 3 shows "¥ 76.50", and I update the comment to match.

I could pull the formatting into one helper, but two call sites are small enough to edit in place. The price set when the dialog opens probably needs the same prefix so it matches, and that still needs a look. A test should check that the total shows the currency sign after add, including at the clamp of 10, and after reduce at 1.